The keyboard service and several activities still put an explicit cast on every findViewById lookup, such as (RelativeLayout), (ImageView), (TextView), (RecyclerView) and (KeyboardView). Lint flags these casts as redundant, and they clutter the view-binding code. We want the same lookups written without the casts, behaving exactly as they do now, so the code is easier to read and the warnings go away across the app.

In onCreateInputView, MyKeyboard inflates R.layout.keyboard into relativeLayout. It then looks up main_layout, song_play_layout, the three playback ImageViews, tv_song, tv_empty, the RecyclerView listview and the KeyboardView kv, casting each result by hand. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the target field, so the casts are just noise, and the IDE probably reports each one as redundant.

My plan is to drop the casts and leave everything else as it is: the lookups, their order, and the code that uses the results, such as setKeyboard and setOnKeyboardActionListener on kv. This is safe only if every field is declared with the type it is cast to today. If a field were declared as a supertype, dropping the cast would also drop the runtime check that the view is the narrower type; the members visible through the field would stay the same. I still need to check the field declarations near the top of the class. The main risk is a mismatch between the declared type and the actual XML view. The cast never protected against that anyway, because the generic version still fails at runtime if the types disagree.

I'm applying the same cleanup to ForgotPasswordActivity, SongActivity, InstallActivity, VideoActivity and LoginActivity so the project stays consistent. There is no behavior to test beyond building the project. A quick manual run that opens the keyboard and each of these screens should confirm the views still bind and nothing throws ClassCastException.